The app-launch helper run through `mvn exec:exec@run-app` has rough edges. The screenshot is always written to `target/screen.png` relative to the working directory, so it lands in the wrong place, or fails, when the build directory differs. The usage comment names a user-id property that no longer matches the one the build passes. The helper also carries its own launcher-activity lookup instead of relying on the package's launch intent. The screenshot should go to the configured build directory, with `target` as the default.

Right now `main` asks the package manager for `getLaunchIntentForPackage`. If that returns null, it builds a MAIN/LAUNCHER intent by hand, queries matching activities and takes the first `ResolveInfo`. After the run it draws the root view into a bitmap and writes it to a hard-coded `target/screen.png`. The class comment tells users to pass `-Dexec.userid=ID`. The build side is probably being changed to use `app.userid` and to hand over a `build.dir` property, so the comment and the output path need to follow.

For the output, I'll read `System.getProperty("build.dir", "target")` and place `screen.png` under it. That keeps the old behaviour when nothing is passed and respects a redirected build directory when the exec configuration supplies one. I need to check that the pom actually forwards `build.dir` as a system property to the forked JVM, and that the directory exists before `FileOutputStream` opens the file.

I'm dropping the hand-rolled fallback and the `ResolveInfo` import. It duplicates what `getLaunchIntentForPackage` is meant to do. It also hides a misconfigured manifest by silently picking the first match, and it throws on `get(0)` when nothing matches anyway. The catch is that a null launch intent now reaches `start`. So I need to confirm that the manifest and Robolectric setup really register the launcher activity, otherwise startup fails less clearly than before. A run check should confirm that the app starts from the launch intent, that the screenshot appears under the given `build.dir`, and that it falls back to `target` when the property is absent.